When a push message arrives while the push message list is the top screen, the new message does not show up in that open list as it should. It should appear there right away and be counted as read, with no status-bar notification posted and no second copy of the list screen opened.

Today HK_PushMessageListUI reads the sender name `comname` when it is first created. In onResume-style setup it cancels the notification with id 2131558436. When HK_PushMessageHandler sees the list on top, it starts the activity again with only FLAG_ACTIVITY_NEW_TASK. That either stacks a duplicate screen or, if the activity were single-top, delivers an intent the activity ignores. The handler also compares against a class name under the wrong package, so the top check probably never matches.

I'll have the handler put the sender in the intent as "MSG_COM_NAME" and add FLAG_ACTIVITY_SINGLE_TOP. The list then overrides onNewIntent to take comname from the new intent and call onRefresh, so the same screen reloads instead of a fresh one being created. A test should open the list for one sender and mark it as the top task. It should then push a message and check that the started intent carries SINGLE_TOP. After delivering that intent, it should check that one row with the tag text shows, that the unread count is zero, and that no notification is shown.